The network model classes, TempAllowanceResponse among them, are annotated with opaque aliases, `jl.m_2` and `jl.i`, in place of Moshi's own `JsonClass` and `Json`. That makes the serialization mapping hard to read and hard to maintain. The models should use the standard Moshi annotations directly, with the same JSON field names and defaults.

Right now TempAllowanceResponse is marked `@m_2(generateAdapter = true)`, and its snake_case fields carry `@i(name = ...)`: server_time, command_id, server_saved and device_sync_state. What `jl.i` and `jl.m_2` actually are is unclear from the names, but they clearly play the roles of Moshi's `Json` and `JsonClass`. Anyone reading the model has to know that mapping. The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them directly. I am not adding another alias layer, because that would keep the indirection. The same swap applies across the other models in this batch: the quiz board requests and quiz bank stop result, password history, shop goods, spirit slots and TempAllowanceRequest.

Every `name` string and default value (revision 0, deviceSyncState "pending", and so on) has to stay exactly as it is, so the wire format does not change. Whether the `jl` aliases are still used anywhere else needs a look before anyone removes them. A few files carry a doc comment that still says "使用 @i" ("use @i"). Those comments are probably worth updating.

A round-trip test through the generated adapter should pin down the field mapping. Decoding JSON that contains "device_sync_state" should fill deviceSyncState. A missing field should fall back to its default.